Several cart behaviours are wrong today. In the cart detail dialog, a variant row that gets bound again, as happens when the list scrolls, is indented further each time. With "use another expedition", the cart total adds the typed price as it is, while the order sends that price multiplied by weight, so the screen and the order disagree. The shipping price check blanks its prices as soon as a non-numeric weight is typed, before any check. A row's total quantity should count only the variants actually in the cart. Make these behave consistently and cover them in the cart tests.

The dialog indents each variant name by multiplying the text view's current left padding by `item.level`. That works once. When the same view is bound again, the padding is already multiplied, so a level-3 row grows on every rebind. The fix is to compute the padding from a fixed base, the `default_component_margin_small` dimension, times the level. Then a rebind gives the same result. I am not going to try resetting padding on recycle. The base value already exists as a resource, and taking it from there keeps `fillView` self-contained. `ProductDetailActivity` has the same multiplication on `linear_root_item`, so it gets the same treatment with `default_component_margin`.

In the test, I create a view holder for position 2, bind it, record the left padding of `tv_product_variant_name`, and bind again. The padding must not change. Calling `createViewHolder` and `bindViewHolder` directly is the simplest way to force a rebind without relying on Robolectric scrolling. The dialog list has 3 items, so position 2 is the level-3 row.

For the other expedition, `CartActivity` resets `deliveryPrice` to 0 and then parses the typed text as it is. Its own comment admits that `continueToNextStep` multiplies by weight and this path does not. So the total shows 7000 while the order carries 14000. I will reuse the same weight sum here: start at -0.39, add quantity times product weight for each row, use 1 if the sum is not positive, then multiply by its ceiling. That keeps one rule in both places. An unparseable entry still throws inside the try, so it stays 0. In this cart the weight rounds up to 2, so the expected total rises by 7000 to "Rp. 464,000". The sent `deliveryCost` of 14000 should stay the same. The test's comment about the typed price needs rewording to match.

That weight sum depends on `getTotalQuantity`, so it has to count correctly. The test adds a `TProductGroup1` with id 1012 to the first row's `productGroup1List`. Since 1012 is not in the cart, the quantity must stay 2. I still need to look at how `getTotalQuantity` matches group entries against the cart and tighten it if it counts them unconditionally. Otherwise a stray entry would inflate both the quantity shown and the weight used for shipping.

On the shipping-price check screen, the row prices are cleared as soon as the weight text stops being a number. The wanted behaviour is that typing alone changes nothing until the price is checked again. I need to find where the weight field's text change recomputes the prices and make it leave the last checked values alone. The test types "dua" and expects the first package to still read "Rp. 27,000". The existing check that Tebet has no JNE price, after typing "1", should keep passing.